Submitting the password-recovery form runs the whole verification and request on the UI thread, so the screen freezes and the progress dialog cannot show while the work happens. The submission should run in the background so the app stays responsive and the progress indicator is visible.

Right now PwdRebackAction.onClick builds the progress dialog and the MessageHandler, then, inside the same try block, reads the message code from find_msgcode, compares it with FindPwdActivity.getMsgCode(), and presumably goes on to the network submission. All of that runs on the main thread. The dialog cannot paint and the UI hangs until the request returns. On newer Android versions, network access on the main thread is probably refused outright.

I'll make the class implement Runnable. onClick will only create the progress dialog and handler on the UI thread, which it must, and then start a new Thread(this). The rest of the body moves into run(). Results already seem to go back through MessageHandler, so UI updates should keep coming back through it. I still need to check that nothing in run() touches views directly apart from reading EditText values. Reading text off the UI thread usually works in practice, but it is not strictly correct. Capturing the values in onClick would be cleaner, and I should weigh that. A test should confirm that onClick returns right away with the dialog showing, and that success and failure still dismiss the dialog.